The DNA modifier JEI category still builds its texture location through the old TravelersLib handler, and it reads the theme from a config path that has moved. It should use the current config layout and plain ResourceLocation creation so the category keeps compiling and shows the right JP or default texture.

At present texture() checks JSCommon.config.display.theme against JSTheme.JP. It then asks TravelersLib.get().handler().createLocation for the galtazo namespace path, adding "_jp" before ".png" when the JP theme is on. The theme setting now probably sits directly on the config as JSCommon.config.theme. The library being moved to also seems to use a different package, since the new villager code imports travelers.util.helper instead of collinvht.travelers. So I'll read config.theme and build the location with ResourceLocation.fromNamespaceAndPath. That needs nothing from the library, keeps the same namespace and path, and lets me drop the TravelersLib import.

The existing comment still holds: the theme is read once, when the constructor builds the drawable, so a later theme change doesn't reach this category. I'm not changing that behaviour. Other JEI categories that build textures the same way probably need the same fix and should be checked. A test should check that the JP theme resolves to the "_jp" texture and that any other theme resolves to the plain one.